The credit card details screen relies on helpers with unclear short names for wrapping the card into the launch bundle and for handing its fragment injector to Dagger. That makes it hard to tell what the screen sends, receives or provides. The screen should use the standard library names for these, matching the card list and payment screens, with the same behaviour: the card travels under the same extra key and fragments still get injected.

Right now CreditCardDetailsActivity implements vb.b_2, keeps a c_2<Fragment> field as its fragment injector, and returns it from an override called k(). The card comes in through handleIntentExtras with f_2.a on the "CREDIT_CARD" parcelable. openPayment passes it on with f_2.c. Nothing here says what those names mean. The behaviour is fine; readability is the problem. I plan to use Dagger's HasSupportFragmentInjector with a DispatchingAndroidInjector<Fragment> field and supportFragmentInjector() returning AndroidInjector<Fragment>, and Parceler's Parcels.wrap and Parcels.unwrap for the card. I'm choosing the library's own contracts over a local helper with clearer names, because anything Dagger dispatches to has to implement its interface, and the sibling screens are being switched the same way.

This screen depends on its neighbours, so they have to change together. CreditCardsActivity wraps the card under "CREDIT_CARD" and CreditCardPaymentActivity unwraps it, so both must use Parcels, or wrap and unwrap won't match. The key strings stay as they are. The generated component's factories move to create with Preconditions.checkNotNull, and CreditCardDetailsFactory probably needs the same. The comment in handleIntentExtras still applies: card stays null when the extra is missing, which assumes Parcels.unwrap passes null through, and I should confirm that. A test should check that a card sent from the list screen opens in details, reaches payment unchanged, and that supportFragmentInjector returns the injected instance.